The remote fragments talk to the IR transmitter helper and the error fallback under different names. One asks isSupported, another isAvailable, another calls an unclear b(). Errors are reported through notifyError in some places and a() in others. That makes the fragments hard to read and keeps the helpers from being shared. Every fragment, including this 108 one, should use one consistent set of names for these operations.

Today this fragment asks irTransmitter.isSupported() before doing anything. The check appears once on its own and once as the real test. It then reads the frequency ranges through getCarrierFrequencies() as a List. In sendCode it reports an unsupported device through irFallback.notifyError(), and any exception through the same call. Other fragments do the same steps under other names. I'm settling on one vocabulary for all of them: hasIrEmitter() for the capability check, getCarrierFrequencies() for the ranges, transmit(pattern, frequency) for sending, and showError() on the fallback.

I'm also choosing to have the frequency query return an array, the way ConsumerIrManager.getCarrierFrequencies does. That means this file wraps the result in Arrays.asList so the local List and its loop stay as they are, and I need to check that java.util.Arrays is imported here. Callers that loop straight over the result, like fragment 79, need no wrapper.

The control flow in sendCode stays the same. A missing entry becomes the text "null", and a hex string that convertSignal returned unchanged also fails parseInt. Both still end in the catch, so the comment there needs the new error method name. The rest of the project must be swept for the old names, in both the helper classes and every fragment.

A test should pin down three things. With no emitter, sendCode calls showError and never reaches transmit. An unknown id ends in showError without throwing. A valid code reaches transmit with the durations and the frequency parsed from the first field.